The URL-to-node mapping code still casts map lookups, for example ((Integer)this.site_num.get(site)), even though the collections appear to be typed. These casts are noise and hide the element types. Remove them so reads are clean, keeping behaviour identical.

In Url2SpiderNode, site_node_num is read twice with an explicit (Integer) cast on this.site_num.get(site) followed by intValue(). If site_num is declared with generic types, probably Integer values, the cast adds nothing and only clutters the code. I am dropping the cast and calling intValue() directly on the lookup. I am not switching to auto-unboxing, because keeping intValue() leaves the meaning exactly as it is. One thing stays the same either way: if the site is missing, get returns null and intValue() throws, just as before. The offset arithmetic (id % site_node_num, base_num + offset, modulo node_num) is untouched.

I still need to confirm that site_num really is declared generically, or the change will not compile. The same cleanup applies to the scheduler and generator classes that read site2num, site2cnt and levelsite_dict. Any test should only confirm that node ids for known sites are unchanged.